The SDK's startup initializer does not build against the current foundation APIs. It reaches the activity tracker through an accessor the holder no longer offers, registers a process observer from an unclear bare `observer` package, and logs through a call that is not part of the slf4j Logger. Startup should again register the tracker and process observer and clear old session cookies, so that foreground and session-timeout tracking work.

In `create`, the initializer casts the application context to `Application` and registers `ForegroundActivityTracker.TrackerHolder.getInstance()` as the activity lifecycle callbacks. It adds an `AppLifecycleObserver` from the `observer` package to `ProcessLifecycleOwner`, then clears session cookies. A failure there is logged with `log.p`. The tracker now builds its shared instance in the holder, reached as the `instance` property. A new static `getInstance()` on its companion serves Java-style callers. Its `inForeground` flag now follows the `OnFront` and `OnBackground` events, so the process observer has to be the SDK's own lifecycle observer, which probably dispatches those events.

I'll read `TrackerHolder.instance` directly rather than the companion's `getInstance()`, since that is the holder's own entry point. I'll register the SDK process lifecycle observer in place of the `observer` class, drop the now unused import, and log the cookie failure with `log.debug`; the surrounding catch is what lets startup continue after it. A test should check that backgrounding the app and waiting past the timeout dispatches `SessionTimeout`. It should also check that a foregrounded app holds the timeout back.